The JWT-validity dependency in the account module has the opaque name Checkable2. It says nothing about its purpose and makes provider wiring hard to read. Give it a name that describes what it supplies, and keep every consumer and binding resolving the same service as before.

Right now DalleLiaLinkPresenterProvider asks the context for Checkable2 from the default scope and passes it as the argument just before the resolved "{inspire_conditions_link}" template. In AppScope, the Checkable2 key is bound to JwtValidityServiceFactory, the same factory that serves app.account.Session. So the type is really the JWT validity service, and the name Checkable2 hides that. I am renaming the type to JwtValiditySource. I prefer that over binding Session in its place. Session is a separate key, and merging the two would change what each consumer's constructor expects.

This is a pure rename. Every import and every TypeKeys.forClass lookup has to move together with the AppScope binding. If they do not, a lookup for the new key finds nothing. That covers IxneLixCacheProvider, ActivatedItemsLoaderProvider and MemberAccessProvider. Each argument keeps its position. The rename itself, and probably any remaining references, still need a look. A test should check that each of these providers still resolves from AppScope and gets the instance produced by JwtValidityServiceFactory.